The shared utility class does not compile against the project's current packages and libraries. It refers to helpers and types under unclear short names instead of the RxJava, Kotlin and AndroidX APIs the rest of the app uses, and it imports the home screen and tree-list classes from package paths that have moved. The device-identifier code also reads the phone's device ID only when READ_PHONE_STATE is *not* granted, which is backwards. Callers elsewhere need a few more helpers from this class. The class should build, behave the same, and read the device ID only when permission allows it.

Right now AppUtils depends on several types whose names are unclear: r0.n.a.a as the block type for runOnBackground, r0.n.b.g for null and equality checks, q0.c.* for the Rx pieces in toCompletable and addDisposable, s.y and q0.c.a0.a.q0 for error handling, and n0.i.c.b.a for the permission check. The rest of the project uses io.reactivex, kotlin.jvm.functions and androidx directly; the AppLockStartLambda code uses Single, Schedulers.io() and AndroidSchedulers.mainThread() by name. The imports for MainActivity and the tree recycler classes also point to tools.nownetmobi and app.proxy.client.core.location paths, but those classes now sit under tools.soldelor and app.location. I am moving AppUtils onto the same names so it resolves.

For toCompletable, I could keep building the subscribe-on and observe-on operator objects by hand and wiring the scheduled task into them. But Completable.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(destination) has the same meaning and is much easier to read. The method still returns the EmptyCompletableObserver as the Disposable. I am keeping the try/catch structure. It rethrows NullPointerException, and for any other Throwable it calls Exceptions.throwIfFatal and then RxJavaPlugins.onError, then throws a wrapping NPE, so callers see the same failure path. runOnBackground keeps its logic: it compares Thread.currentThread() with the main looper's thread using plain !=, runs the block inline when off the main thread, and otherwise calls ThreadsKt.thread with the same arguments. The uncaught-exception handler is still set before start. The class loader is still not passed on.

The Kotlin-style null checks that only recorded a parameter name before throwing are no longer needed. convertToPatternDots and addDisposable still throw on a null receiver. convertToPatternDots used the dot's fields h and g, which are unclear. I am switching to getColumn() and getRow() in that order, which matches PatternDot's constructor as it is used here. This order needs a look against PatternDot's declaration, because swapping them would silently mirror saved patterns. addDisposable now calls CompositeDisposable.add.

The device-ID bug is real. The old check compared with != PERMISSION_GRANTED and then called getDeviceId(). That is inverted: on devices where the permission is denied it would call into TelephonyManager and probably hit a SecurityException, which the surrounding try catches. Meanwhile, devices that did grant the permission always got an empty string. Using ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED fixes both cases. This does change the identifier string on devices that grant the permission, and anything that stored the older value probably needs a check.

Other code now calls a few entry points that this class lacks. createItems forwards to convertToTreeItems, because the tree library uses that name. getColor wraps ContextCompat.getColor. A two-argument setServiceState turns animation off and collapses the panel by calling the existing overload with false, false, 6 and null. I have to confirm that the mask 6 really makes that overload use its defaults for the two booleans, and not the literal values. AppLockStartLambda also moves to LockServiceLauncher and StatisticsNoopLambda.instance, and the remaining callers of the old package paths need the same treatment.

Tests should pin down the following. toCompletable runs its block off the main thread and finishes without error. runOnBackground runs inline when called off the main looper. convertToPatternDots maps each dot's column and row into the right PatternDot slots. createItems returns the same nodes as convertToTreeItems. The device-ID string includes the TelephonyManager value only when READ_PHONE_STATE is granted, and leaves it empty when the permission is denied. The Robolectric home-screen test should also still drive MainActivity through setServiceState without problems.